Several fragments call ExtensionsKt.showToast with a bare 0 as the duration argument. Readers have to know that 0 means the short toast length. The calls should state the duration by its Android name so the intent is clear, with no change in how long toasts stay up.

In FormStep7Fragment, when copying the picked image from the content resolver fails, the catch block shows e.getMessage() through ExtensionsKt.showToast with the literal 0 as the last argument and then returns before adding to viewModel.selectedTags. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so switching to the named constant keeps the behaviour and makes the duration obvious. I could change showToast to take a default duration, but that touches a shared Kotlin helper. Using the framework constant at each call site is the smaller, local fix. I'll still check that showToast passes the int straight through to the toast length.

This needs an android.widget.Toast import here. The same cleanup applies to FormStep2Fragment, FormListFragment, LoginFragment, PasswordChangeFragment and the two casualty details fragments, since each passes 0 the same way. The null checks on context and the control flow around them stay as they are. There is no behaviour to test beyond confirming the code compiles and a copy failure still shows a short toast.